The stage listener gets called for stage events, but the objects it receives carry nothing. The current stage, a courseware, a whiteboard and a whiteboard page are all empty classes, and the signal handler reads the JSON values and throws them away. An app listening to the stage cannot tell which page the teacher turned to, which board was created or what courseware is available. I want each callback to hand over the values the teacher's signal actually contained, and the existing older-room test to fail if it ever hands over an empty object again.

Right now `GslCourseInfo`, `GslWhiteBoardInfo`, `GslWbPageInfo` and `GslStageInfo` are empty. In the signal callback, the CURRENT_STAGE_INFO and CURRENT_COURSEWARE_INFO branches call `optString`/`optInt` on each key and drop the result. They then pass a fresh, empty model to `stageListener`. The test in `OlderRoomTest` swaps `stageListener` for a proxy that records only `method.getName()` in a list. It waits until `onCoursewarePageChanged` shows up. That proves the callback fires, but it says nothing about its contents, which is why the empty payloads went unnoticed.

The fix has two halves. First, the models get public fields named after the signal keys, such as `currentPageNum`, `stageId`, `pageCount` and `index`. Strings default to "" so a missing key never surfaces as null. `GslStageInfo` holds one courseware and one whiteboard instance for the callback to fill. Second, the callback assigns each `opt*` result to the matching field instead of discarding it. I keep the key names as field names so the mapping is easy to read against the signal. I'm not adding getters, because plain fields are read from Kotlin with the same property syntax. The CURRENT_STAGE_INFO and CURRENT_COURSEWARE_INFO branches clearly need this. The branches behind WHITEBOARD_CREATE, WHITEBOARD_PAGE_CREATE, COURSEWARE_RESOURCES and COURSEWARE_PAGE_CHANGED still need a look, since the test below expects them to deliver populated objects too.

In the test, a list of names is no longer enough, so I record into a `ConcurrentHashMap` from method name to the first argument. I store "" when `args` is null, because the map rejects null values. A later event with the same name overwrites an earlier one, which is fine here because each event name is sent only once. An argument that is itself null would still make `put` throw inside the proxy, but that would point at a real bug rather than hide it.

Beyond the page change, I send WHITEBOARD_CREATE, WHITEBOARD_PAGE_CREATE and COURSEWARE_RESOURCES, and wait only for the last one. That relies on signals from the same sender reaching the stage in order, which is probably how the handler dispatches them, but it is worth keeping in mind if this test ever flakes. The COURSEWARE_RESOURCES argument comes out of the map as `Object`, so the cast to `List<GslCourseInfo>` is unchecked.

The assertions pin down one value per object, taken straight from the payloads:
- `currentPageNum` is 3 on the page-change course info.
- The whiteboard `id` is "wb2".
- The page `index` is 1.
- The first courseware's `name` is "第一课", which also checks that non-ASCII text survives parsing.

Each of these fails against an empty model, which is exactly the regression this test is meant to guard.